The test rig's helper that taps a shown text fails with "no … shown" when the text sits on a full screen rather than a dialog. It only finds text that fits in the measured height. It should also find and tap text on whole-window screens, so that tests can drive those screens.

Right now the helper lays the root out at a width of 1080 and at whatever height it measures to. Then it walks the tree with findText. That suits a dialog, which wraps its content. A screen that fills the window, for example one whose layout uses match_parent or weights, may measure too short that way. Its views then end up with no real bounds, findText does not return them, and the helper throws the AssertionError.

I don't want to always lay out at window size, because that could change how dialogs are found. Instead I keep the current pass first. Only when it finds nothing do I measure again with EXACTLY specs of 1080 by 1920, lay out at that size, and search once more. The assertion and the walk up to a clickable ancestor stay the same. A test should tap a label on a full-window screen and check that its click runs.